The reset-password screen is out of step with the reworked application component that the login and landing screens already use. It still reaches for a password-reset API and parameter provider, an analytics tracker, and a dispatchers argument for its presenter that the component no longer offers in that form. Its action bar call is unclear, and `Disposable` is never imported. It should build against the current graph again. A valid email should still send a reset request and deliver the result on the UI scheduler, with screen views and client errors still tracked, so password recovery keeps working.

Today, when the entered email is valid, the click path casts `presenter.api` to `PasswordResetApi` and calls `requestPasswordReset` with a parameter from `ResetParameterProvider`. It observes on `presenter.schedulers.ui()`, subscribes a success and an error handler, and adds the disposable to `presenter.disposables`. `Disposable` is used there without being imported. Screen views and client errors go through an `analyticsTracker` field, which onCreate fills from `component.getSessionManager()`. The presenter is built with `component.getDispatchersProvider()` as its final argument, and the toolbar setup calls a method named `m(true)` on the support action bar, whose meaning is unclear.

These calls no longer line up with what the component graph exposes. The application component now holds a `ServerApi` provider, a scheduler holder and an `EnvironmentHolder`. `LoginFragment` has already moved to readable RxJava calls. So the fix is to keep this screen's behaviour and rewire its calls to the current names, not to redesign anything.

The request now goes through `presenter.client` cast to `ServerApi`, and the environment comes from `presenter.environmentHolder.getEnvironment()` in place of the old parameter provider. It observes on `presenter.schedulers.getUi()` and still registers the disposable with `presenter.disposables`, so teardown of that container still cancels the request. The success side becomes `ClickRunnable(presenter, null)` and the error side stays `ResetPasswordErrorHandler`. The tracker field is renamed `sessionManager`, which matches what it is assigned from. Client errors go to `trackClientError` with the status passed as a string, still only when `HttpStatusUtil.isClientError(status)` holds. The presenter's last constructor argument becomes `component.applicationComponent.environmentHolder()`, because the request path now reads the environment from the presenter. The `dispatchers` field assignment stays as it is. The snackbar call gains the explicit arguments `0, null, 6`. What those values mean in `AppUtils.showSnackbarText` is unclear, and I still need to check that they give the same look as before. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up-navigation listener on the toolbar needs.

Some things need care. The presenter's constructor and fields must really be `client` and `environmentHolder`, and `ClickRunnable` must take `(presenter, null)` as a consumer. That is probably the case, but it needs a look. `LandingFragment` now passes `createStorageRepository()` where it used to pass `environmentHolder()`, so I should confirm that this presenter really expects the environment holder. The invalid-email path must not send anything, and the binding's enabled flag still marks an in-flight request.

A test should check these points. A valid email calls `requestPasswordReset` with the holder's environment and that email, on the UI scheduler, and the disposable is added. An invalid email only shows the snackbar. A client-error status is tracked as `"ResetPassword"` with the string form of the status, and other statuses are not. The action bar shows the up button.